The recite module's history screen and result popup fall short. Opening a text's record list and tapping 更多 leads to a history page that should show one row per text, with separate read and recite counts and each kind's best result. Two reads scoring 85 and 95 should show "2次" and "A+", and one recite scoring 40 should show "1次" and "不合格". After a read or recite, the result popup should offer 重读 as its one way out, and tapping it should close the popup. Students need to see their progress per text at a glance and be able to try again.

Today the test only checks that tapping 更多 in a text's record popup moves to ComponentReciteHistoryActivity. Nothing checks what that screen shows. For the finished read or recite, it checks the uploaded record's action, typeId and a positive score, but not the popup the student sees afterwards. So the history screen could list raw records one after another, or get the counts wrong, and the popup could fail to close on 重读, and the suite would still pass. I want the tests to pin down the behaviour students actually rely on.

For the history list, I seed the backend's cpt_records collection with three records for a second text, s102 titled 春晓: two reads scoring 85 and 95, and one recite scoring 40, each with its own studyTime. The screen should fold these into a single row. I walk every adapter position, use the existing has and rowAt helpers to find rows mentioning 春晓, and assert that only one exists. On that row I check tv_read_times reads "2次" and tv_read_result reads "A+". The best of the two reads is the one that counts; the older or lower 85 must not win. I check tv_beisong_times reads "1次" and tv_beisong_result reads "不合格". The grade cut-offs live in the app code, so I rely on 95 and 40 landing in those bands and will confirm the mapping there rather than guess.

The grouping itself belongs in the history screen's adapter or its data loading, probably by keying on typeId or title and counting per action. Keying on typeId seems more robust than title, since two texts could share a name. I still need to look at whether the list is built from the server response directly or through an intermediate model. I also need to see whether records for s101 created earlier in the same test mix in. They should, as their own row, which is also why the test searches by title instead of assuming position 0.

For the result popup, after each of the read and recite runs I take the latest PopupWindow, tap tv_read_again, run the looper, and assert the popup is no longer showing. "One way out" means 重读 must dismiss. Whatever reset it triggers, the student must not be left behind a stale window. The tap goes through Screens.tapAt so it follows the real touch path rather than calling performClick.

The setup now also makes the pad online. It registers network capabilities with NET_CAPABILITY_INTERNET on the active network through the Robolectric ConnectivityManager shadow. That is probably needed because the app checks connectivity before starting a recording or submitting a score, and without it the flows under test would stop at an offline prompt. I put it in the @Before method alongside the microphone permission so every test starts from the same online state. I also update that method's doc comment to say so.

Edge cases worth keeping in mind: a text with reads but no recites should presumably show an empty or zero recite count rather than crash. The test doesn't cover that, but the adapter code should handle a missing kind. The history screen loads asynchronously, hence the extra looper run before reading the RecyclerView, and the loop over getItemCount assumes rowAt can bind off-screen positions.